Several places read the Android context composition local through the bare field `AndroidCompositionLocals_androidKt.b`. That name says nothing about what it holds, and other code already reads other locals through named getters such as `getLocalLifecycleOwner()`. I want every context lookup to read clearly as a local-context access, so the Compose glue is easier to follow and maintain.

In `ResultConverter`'s `invoke`, two branches fetch the `Context` from a `ComposeScope` by passing `AndroidCompositionLocals_androidKt.b` to `CompositionReader.read`. These are case 12 and a later branch that also reads density from `CompositionLocals.h`. The field is opaque. A reader has to know that `b` is the local context and not, say, resources. The related utility code makes this worse, because there `c` sits right next to `b` as the resources local. The class already exposes `getLocalLifecycleOwner()`, so a named getter is the form I expect to use here.

I'll swap both reads to `getLocalContext()`. This matches the other call sites that are being moved in step: `ImageLoaderComposeKt`, `ColorAndTextUtils`, `TemperatureChartScreen` and `LoginQrScreenKt`. The getter should return the same local that `b` does. If it doesn't, the `(Context)` cast and the read would change meaning, so that still needs a check. Any remaining users of `.b` elsewhere probably need the same treatment. A test should confirm that both branches still resolve the host `Context` from the composition.